Several activities each keep their own numbered copy of the application object, such as app2, app3, app4, app6 and app10, cast from the inherited application field. This is redundant and makes database access read inconsistently across screens. Each activity should reach the database through one shared, already-typed application reference.

In AddSongActivity, onCreate casts the inherited application field to App and stores it in a private field app2. The only use of app2 is to get the playlist DAO for Playlist.getUserPlaylists. Other activities do the same thing with their own fields: AlbumActivity uses app3, ArtistActivity app4, DriveModeActivity app6, and ListMusicActivityNew app10. Each is a copy of the same object under a different name. These activities can use a typed app field instead, so I will call app.database.playlistDao() directly. Then the app2 field, its assignment and the App import are no longer needed. The order of the calls does not change: the lookup still happens after setContentView and after the id is read. I also keep the loop that matches getId2() against id.

I still need to check that app is declared on ThemeActivity or one of its parents and that it is set before the subclass onCreate body runs. If it is assigned later, this would throw a NullPointerException. The other activities need the same cleanup. There is nothing new to test. The add-song screen should still find the playlist by id, and the project should build without the App import.